The balance progress composable wraps each density conversion in a redundant `.toFloat()`, since `Dp.toPx()` already returns a Float. The compiler flags these, adding warning noise. Remove the redundant conversions without changing how the indicator draws, matching similar cleanups elsewhere.

In GameChatBalanceProgress I compute `progressHeightPx`, `totalWidthPx`, `indicatorCornerRadius`, `anchorWidth` and `anchorHeight` inside `with(density) { … }`. Each block ends in `toPx()`, which already yields a Float. Calling `.toFloat()` on that result is a no-op that the compiler reports as redundant. Dropping it leaves every value's type and number unchanged. So `margin` (half of `totalWidthPx`) and everything the Canvas draws from these values come out exactly the same. `progress` is a separate expression that I leave alone.

I'm not changing how the sizes are computed, for example by hoisting them or switching to a single `with(density)` block. Keeping this a purely mechanical cleanup means there is no chance of a visual change. The same kind of redundant cast and conversion cleanup is happening in the equalizer mapper and the ANC view model. There is no behavior to test beyond the build staying green. At most, an existing screenshot test for this component should still pass unchanged.